XToolbar crashes when the user taps the left or right area, or the right text, and no click listener has been registered. A toolbar that is only meant to display a title and icons should ignore those taps instead of taking down the app.

In bindClickEvents, each handler first checks that the relevant text or icon is VISIBLE and then calls mClick!!.leftClick or mClick!!.rightClick. mClick is nullable. If a screen shows a left icon or a right label but never sets a listener, the not-null assertion throws a NullPointerException on the first tap. The visibility guard does not help here, because visible views are exactly the case where the tap gets through.

The smallest fix that keeps current behaviour for callers who do set a listener is a safe call, mClick?.leftClick(...). A missing listener then turns a tap into a no-op. Another option is to skip registering the click listeners until mClick is set, but the handlers are bound once in bindClickEvents, so that would depend on the order of calls. The safe call avoids that. Other `!!` uses of mClick in the class probably need the same look. A test should tap layout_left, layout_right and tv_right with visible content and no listener set and expect no crash. It should also confirm that a set listener still receives the matching view.